In the pending-items screen, choosing a sort order only changes the sort label. The list stays as it was until the user refreshes or loads more. Picking a sort should reload the list from the first page in that order right away. The "已选择0项" selection label already resets on a first-page load, and any tracked selection count should reset along with it.

Right now `onSortSelected` sets `tvFilterTimeChoose` text and `sortId`, and the comment says the new sortId only takes effect on the next list request. The user sees a new label over stale ordering. The fix is to set `page = 1` and call `loadDealList(scene.condition, sortId, filterParams, page)` right there. I reset the page rather than reload the current page. A sort change makes any later pages already loaded meaningless, and the page-1 branch of the response handler already resets the selection label and finishes the refresh.

That branch writes "已选择0项" but leaves `selectedCount` alone, so after a reload the counter could disagree with the label. Page 1 probably swaps in fresh items, so I zero `selectedCount` there too. A test should pin down that choosing a sort triggers a page-1 request with the new sortId and the current filters. It should also check that afterwards the label and `selectedCount` both show zero.